The Radio90491 screen needs a cache-service connection of its own. The only one today is tied to Radio90488: it loads "Radio90488_cache.dat" and updates that screen's state. Radio90491 needs its cache loaded from its own file when the service binds, and its own state kept in step on connect and disconnect. Radio90488 must keep working with a separate connection.

Right now CacheServiceConnection holds a Radio90488. On connect it casts the binder to ServiceBinder, stores the AudioCacheService in radio.cacheService, sets cacheServiceBound, requests "Radio90488_cache.dat" and then calls the static Radio90488.access$4600(). On disconnect it clears cacheServiceBound and calls access$7500(radio) and access$4600(). I'm pointing this class at Radio90491 instead. That means the constructor and field change type, the load requests "Radio90491_cache.dat", and the flag becomes Radio90491's active field. I'm not carrying the access$ calls across. Those helpers belong to Radio90488 and their purpose is unclear. The disconnect work Radio90491 actually needs is to clear active and set pendingLoader to null. That matches the direct field writes most of the sibling connections for the other Radio screens already use.

Radio90488 still needs its own connection to its own cache file, and CacheConnection already provides that binding. Every place that constructs this class has to pass a Radio90491, which still needs a look. The binder cast is left unchanged, so a binder that isn't a ServiceBinder still throws. On disconnect, cacheService is not cleared, so it keeps its last reference. A test should check three things. Connecting sets active to true and requests exactly "Radio90491_cache.dat". Disconnecting sets active to false and pendingLoader to null. Nothing is requested from Radio90488's file.